The shared dialog class is called `ToolbarDialog`, but it is used everywhere as the app's general dialog base. Examples include name prompts, host-key confirmations, help pages, app choosers and image info. The name misleads anyone reading or extending the code. The launcher-shortcut operation should refer to the base dialog under its new, accurate name, in step with the rest of the project, and behave exactly as before.

The launcher-shortcut operation uses `ToolbarDialog` in two places. The private `AppChooserDialog.setupDialog` takes one as its parameter and fills it with list items; the default choice comes first, followed by the activity list. `showNameDialog` builds one with a `titleRes` of `R.string.shortcut_name` and inflates an `EditText` into it. Nothing is wrong with how it works. The problem is the name. The class serves as the common dialog base across the app, including `HelpDialog`, SFTP host-key prompts, the WiFi base-IP prompt and the `NameInputWatcher` in `Operation`. It is being renamed to `BaseDialog` across the codebase, so this file has to follow or it will no longer compile.

I am renaming rather than adding a typealias or a subclass, because a leftover alias would keep the old misleading name in use. The constructor call keeps the same named `titleRes` argument, which probably means the signature is unchanged. That is worth checking when I make the edit. The edit is the import and the two type references, with no logic change. Other call sites, such as the ImgViewer helpers and the new-item operation, change alongside this one. Any remaining references elsewhere still need a look. A test only needs to confirm that the project builds and that the shortcut name and app-chooser dialogs still open and resume as before.